The boot receiver and the JavaScript bridge module share one preferences file for the boot-recovery record, but the receiver spells out the file name and key names as its own string literals. Nothing ties the two together, so a typo or rename on either side silently breaks reboot detection. Both sides should read from one definition, and the names already stored on devices must not change.

Right now LocMonBootReceiver opens the preferences file "parsiantime_locmon_boot" and reads "monitoring_active" and "active_session_id" as literals. It also reads and writes "last_receiver_boot_count" for its once-per-boot dedupe and sets "pending_boot_recovery". The bridge module keeps its own constants for the same file, and its header comment openly says they must match the receiver's literal key names. That is a coupling held together only by a comment. If the two drift apart, the receiver writes a pending flag that consumeBootRecoveryInfo never sees, or it reads an active flag that setBootRecoveryState never wrote. Recovery after a reboot then fails with no error at all.

I'm pointing the receiver at LocMonBootBridgeModule.PREFS_NAME, KEY_ACTIVE, KEY_SESSION_ID, KEY_PENDING_RECOVERY and KEY_LAST_RECEIVER_BOOT_COUNT. The module's constants should be the single source because the JavaScript side already goes through them. I'd rather not add a separate shared keys object: it would only move the same strings into a third place. I still need to check that those constants are visible from the receiver, probably by declaring them in a companion object, and that their values equal the old literals exactly. Existing devices already have records under those names, so the values must stay the same. The module's comment should also say this now. The dedupe logic, including not deduping when the boot count is unknown, stays the same. A test should arm the record through the module, fire the receiver, and assert that the module then reports a pending recovery. A second test should cover a repeat broadcast on the same boot count and assert that it does nothing.